The weekday helpers in DateFormatUtils return the wrong thing when the device is not set to English. They format today's (or a selected) date as a full weekday name and then compare it against the English names Monday through Sunday. On a German or French phone the name comes out localized, nothing matches, and the clinic timings or token information for the day come back null instead of that day's value. Picking the right day's value should work the same whatever language the user has chosen, since non-English users currently see empty or missing schedule information.

Each of getTodayTime, getTokenEve, getTokenMorSelect and getTokenEveSelect builds a SimpleDateFormat with the pattern "EEEE" and no locale. It formats either new Date() or a Date built from SYear, SMonth and SDay-1, and compares the result with English day names to choose among the seven arguments. Before the lookup, values such as "false" become "Closed" and "-" becomes "Clinic Closed in Evening". The formatter without a locale uses the JVM's default locale, so it produces a localized name such as "Montag" on a German device. No branch matches, and timeslate stays null. The javadoc on getTodayTime even records this: it says the result is null when the formatted name matches none of the seven English names.

The names being compared are English literals, so the formatter should produce English output too. I will pass Locale.ENGLISH to all four formatters and import java.util.Locale. Another approach would be to switch on Calendar.DAY_OF_WEEK, which avoids names entirely. That is cleaner, but it means rewriting every comparison chain in four methods. Fixing the locale keeps the matching logic and the "Closed" rewriting exactly as they are and removes the dependence on the device language. The date math in the two Select methods, including the deprecated Date constructor and the SDay-1 offset, is a separate matter, and I am leaving it alone. The Log.e calls will now log English names, which is fine.

Once English is forced, "EEEE" always yields one of the seven full English names, so the null outcome that the getTodayTime javadoc describes can no longer come from a language mismatch. I will update that comment to say the weekday is named in English whatever the device's language. The other three methods probably have similar wording in their javadocs that needs checking. Other callers of SimpleDateFormat in this class, and elsewhere in the project, may compare formatted text against English literals in the same way and still need a look.

For the test, I will set Locale.setDefault to a non-English locale such as Locale.GERMANY and assert that getTodayTime still returns the argument for LocalDate.now()'s weekday. The test must save the default locale in setUp and restore it in tearDown so the change does not leak into other tests. The existing time-zone setup keeps the check from running across midnight.